In the currency converter screen, entering an amount and pressing Submit multiplies every shown rate by that amount and saves the result as the new rate. A second Submit then multiplies the already-scaled figures again. So entering 2 twice turns 166.67 into 666.68 instead of 333.34. Typing text that is not a number also crashes the screen. Each Submit should always show the base rate times the entered amount, however many times it is pressed, and bad input should be ignored. Separately, several database cursors on this screen are never closed and should be.

Right now onChangeBaseValue reads each entity's rate with getRate, multiplies it by the parsed amount, and writes the product back through setRate. The same field holds both the per-unit rate and the shown value, so the original is gone after the first Submit. Each later Submit compounds the scaling. Float.parseFloat is also called directly on the EditText text. The null/empty check catches blank input, but something like "." or "1e" throws NumberFormatException, which is not caught.

The cause is that one field carries two meanings. I could recompute rates from the rate_exchange table on every Submit, the way the refresh path does with rate / baseRate. But that means one query per currency on each Submit, just to recover a number we already had. Instead, CurrencyEntity keeps an unscaled copy. setRate keeps its current role of defining the rate and also records the unscaled value. A new setScaled_rate changes only the displayed rate. onChangeBaseValue then reads getUnscaled_rate and writes through setScaled_rate. The adapter probably keeps reading getRate, so the display needs no change, but that is worth a quick look. Any other callers of setRate still reset both values. That is correct for the refresh path, which computes fresh rate / baseRate values. One caveat: after a refresh, the shown rates revert to per-unit even if the amount field still says something else. I'm leaving that behaviour as it is. For the parse, I'll wrap Float.parseFloat in a try/catch and return early, so nothing changes on bad input, which matches the updated doc comment.

While I'm in this file, several Cursors are never closed. These are the cc loop in the instance setup, the base-rate cursor and each per-currency mCursor in the rate loop, the banknote-name cursor, and the flag lookup cursor. I'll close each one right after its last getString. In the flag lookup the close sits outside the getCount check, so it still runs when the query returns no rows.

A test should check that with an unscaled rate of 166.67, submitting 2 twice shows 333.34 both times, not 666.68. It should also check that "abc" or "." leaves every rate unchanged without throwing, and that empty input changes nothing. A unit test on CurrencyEntity should pin down three things: setRate sets both values, setScaled_rate leaves getUnscaled_rate alone, and a later setRate resets both.